When the URL bar gains focus, it should show the current tab's address, selected and ready to edit. The listener still uses an old clock import path, a stale way of reaching the active page, and an outdated internal-URL check. These should match the rest of the browser so it keeps building and behaving consistently.

Right now, when the URL field gains focus, UrlBarFocusListener gets the address through Launcher.currentWebView().getUrl(). It skips internal pages with NetworkUtils.isInternalUrl(url, false). In every other case it puts the URL into Launcher.urlInput and selects all of it. The Clock2 import also points at app.clock, which is probably not where that class lives anymore. Code elsewhere has settled on a single set of names. ADFilterSettingsActivity and PageMenuClickListener both use Launcher.getCurrentTab() and NetworkUtils.isAboutBlank(url, false), and MaintenanceTask uses Launcher.getCurrentTab(). So I'll make the same switch here and move the import to app.util2.Clock2, instead of keeping an alias or a second accessor around.

The check stays negated, so the field is filled unless isAboutBlank returns true. When it is true, the field keeps its current text, as the comment already says. That comment mentions "internal URLs", so I need to confirm how far isAboutBlank's coverage matches that wording. Another open point is a null current tab. MaintenanceTask guards against it, but this code does not. A test should pin down two things: on focus, a normal page's URL is filled in and selected; for a page isAboutBlank rejects, the text is left alone.